Four network readers (session manager, login, drawer, subscription) each finish a 12-byte packet header with their own hand-written loop. The copies have already drifted apart, and the drawer's copy behaves differently. I want a single shared way to complete a header so all four treat short reads and end of stream the same.

Each reader reads up to 12 bytes and, if it gets fewer, keeps reading until it has 12 or hits -1. Three of the copies only loop while the count is between 0 and 12. The NetworkDrawerItemsLayout copy loops on `bytesInBuffer < 12` with no lower bound and stops on any negative result. So a first read that returns 0 sends it into more reads, where the others would just pass the 0 back.

I'll add a static helper on GSPacket that takes the stream, the buffer and the count from the first read. It loops only while the count is above 0 and below GSPACKET_HEADER_SIZE, which I should confirm is still 12. I'm passing the first read's result in, rather than doing the read inside the helper, so each caller keeps its own `!= -1` and `== 12` checks without restructuring its loop. A first read of -1 comes straight back as -1 and still ends the loop. A 0 comes back as 0. End of stream partway through the header returns the short count, which every caller already treats as "not a full header".

Tests should use a stream that hands out the header in pieces and expect 12 back. They should also check that a stream which ends after 5 bytes returns 5, and that an initial -1 or 0 is returned unchanged.